SaveBitmapCallback implements the raw RxUtil.Callback, so its background result arrives as a plain Object and gets cast to Uri inside accept. The callback should state its Uri result type directly. That way the compiler checks what doBackground emits against what accept receives, and the cast goes away.

Right now doBackground takes a raw ObservableEmitter and emits the result of FileP2pUtil.saveBitmap2Jpg. Then accept(Object) casts the value to Uri just to test it for null. It shows R.string.save_finish when the Uri is non-null and R.string.save_fail when it is null, and it dismisses owner.activity's dialog either way. That cast is only there because the callback is raw. The ShareImageCallback next to it is being moved to RxUtil.Callback<String> in the same pass, so I want both callbacks to follow one pattern.

I'll parameterise the interface as RxUtil.Callback<Uri> and type the emitter as ObservableEmitter<Uri>. That makes accept take a Uri. The toast choice and the dialog dismissal stay exactly as they are. The null branch still matters, because a failed save presumably emits a null Uri. I should check that saveBitmap2Jpg really returns a Uri, or the typed onNext won't compile. Beyond that, a build is enough to verify the change, since behaviour doesn't change.